On the payment request screen, the "requested to" picker shows an empty list. Its adapter creates no rows and reports zero items, so a user cannot choose whom the request goes to and cannot fill the form. The picker should list every available role with the name behind it. Tapping an entry should hand that role back so it can be sent with the payment request.

Right now BankDetailRoleAdapter extends RecyclerView.Adapter but does nothing. Its constructor ignores the list and the BankDetailList context, onCreateViewHolder returns null, and getItemCount returns 0, so nothing is ever drawn. BankDetailUser now carries Role and Name from BankDetail's Table. The bank-account adapter has the same gap, and I'm moving it onto the shared RowAdapter in Util at the same time. I'd rather have the role adapter follow that pattern than write a second hand-rolled ViewHolder.

So the class extends RowAdapter. It maps each BankDetailUser to a string array of role as the id, role as the title, name as the subtitle, and an empty fourth field. The OnRowClick callback forwards the id to context.AdapterClicked, which makes the context parameter final for the anonymous class. I still need to check that AdapterClicked tells a role pick apart from a bank pick, probably through the "from" extra. I also need to check that a null Name or Role from the server doesn't break RowAdapter. A test should confirm that the row count matches the list and that a tap passes the exact role string.